The game screen crashes when a level fails to load and the activity is then paused or resumed behind the error dialog, because the game clock and music player were never created. Menu items also respond while the end-of-game dialog is showing, which is the opposite of what is intended. Frame scheduling should subtract the time the current frame actually took from the loop delay.

In onPause I call gameClock.pause() and musicPlayer.pauseMusic() without checks, and onResume calls musicPlayer.resumeMusic() the same way. When setup fails early, for example when GameField is started with an empty Intent and shows the error dialog, those objects probably never get built, so a pause/resume cycle throws. I'll guard each call with a null check rather than creating placeholder objects. The screen is already showing an error, so skipping the call is enough. The menu handler's condition, endDialogActive || endDialogTimer <= 0, lets clicks through whenever the end dialog is active, contradicting its own comment. It should require !endDialogActive && endDialogTimer <= 0.

The frame scheduler computes timeLeft as the loop delay minus (lastFrameTime - newFrameTime). That difference does not measure how long this frame took, so the wait only ends up inside 0 through the loop delay because of the clamp. I'll use SystemClock.uptimeMillis() - newFrameTime instead, and the existing clamp still prevents negative waits. I still need to confirm that newFrameTime comes from the same uptime clock. For the test, I'll build GameField with an empty Intent, run pause() then resume(), and assert that no exception occurs and that the error-titled dialog is still the latest one.